When a video (or picture) is picked, VideoActivity copies the file into the cache on a fresh raw thread each time. That work should run on the app's shared background pool for file work, with the result and page close still delivered on the UI thread.

Today VideoActivity builds a JSONObject result and starts a new Thread whose Runnable copies the picked file off the UI thread, then posts back to the UI thread to hand the result to the helper and close the page. An unmanaged thread per pick works, but it bypasses whatever pooling and lifecycle handling the project's shared thread utilities provide. ThreadUtils in ctrip.foundation.util.threadUtils offers runOnIOThread, which fits a potentially large file copy better than a bare Thread.

The fix is narrow. I import ThreadUtils, pass the same Runnable to ThreadUtils.runOnIOThread, and drop the trailing start() call. The body stays the same, including the try block and the hop back to the UI thread. Swapping in a UI-thread helper would be wrong because the copy can be large. A test should check that the copy runs off the main thread and that the helper callback and finish still happen on the UI thread.